The segment close handler no longer fits the reworked base handler contract, which passes typed params and has renamed entry points. It should fit again while keeping behaviour: closing a segment finishes reading its buffer, an unknown segment is a no-op, and the reply stays an empty result.

Today `SegmentCloseHandler` overrides `handle` with untyped `MessageParams` and casts them. It looks up `requestsHolder.get(segmentId)?.segmentBuffer`, calls `finishRead()`, and replies through `handled(resultToMap = EmptyJson)`. The base class now takes `paramsType` and calls `execute` with a `SegmentCloseParams`. Replies go through `syncResult(result = ...)`, so the handler has to follow. The holder's layout is changing too, since the open handler now writes into `segmentRequests`. So I ask the holder for the buffer through `findBuffer` rather than reaching into its entry; that keeps this handler independent of how entries are stored. The existing cast is now redundant but harmless.

Behaviour must not move. An unknown segmentId or a missing buffer does nothing, the entry is not removed from the holder, and the reply is empty either way. A test should check three things. A known id calls `finishRead` once and returns a sync empty result tagged with the requestId. An unknown id returns that same result without throwing. The holder entry is still present afterwards.